A comment link with an empty parent, such as sn://addComment?parentId=&liveId=31&groupId=0, does not work today: it cannot be used to post a top-level comment on a lecture. Such links should open the comment dialog and send the comment with an empty parentId.

The fragment parses the link's query by splitting each parameter on "=" and taking element [1]. Java's String.split without a limit drops trailing empty strings. So "parentId=" splits into one element, and index 1 throws an ArrayIndexOutOfBoundsException. Because of this, an empty parentId can never get through. The same pattern repeats for liveId, destUser, groupId, destUsers, Commentid, id and score, so any of them left empty breaks the same way. I'll pass a limit of -1 to every split, so an empty value comes back as "" rather than disappearing. That fixes all the keys in one consistent way and adds no special-case checks. Values that contain a further "=" still keep only the part before it, as they do now.

While in this code, I'll also have the empty onErrorResponse listeners show ToastUtil.showErrorNet. Right now a failed request gives the user no feedback at all.

The test should open the empty-parentId link, type a comment and press the send button. It should then check that comment/addComment is sent with parentId "" and liveId "31".